When the mall data server answers with an error status, such as a missing file returning 404, the app treats the error page as a successful download and tries to use it as data. Any response with status 400 or above should count as a failed download, just as a connection failure does. The user should then get the offline-mode handling instead of broken data.

Today, both request paths in HttpAsyncTask, the plain one and the one with UsernamePasswordCredentials, call httpclient.execute and go straight to resp.getEntity(), buffering it with BufferedHttpEntity. Nothing looks at the status line. A 404 or 500 body therefore comes back as if it were the payload. The surrounding catch already turns any exception in the try block into the final IOException "Error connecting", and its comment says the caller counts that as a download error and returns null. The smallest fix that keeps that single failure route is to throw an IOException when getStatusCode() is 400 or higher, right after execute. The existing catch-and-rethrow then handles it. I leave 3xx alone because redirects are probably followed by the client. I also update the comment so it says error statuses end up on that same route.

The same check goes into both methods. A test should serve the data with the mall file missing, so the server answers with an error. It should then assert that the "Offline Mode Enabled" dialog appears and that the bundled data stays in use. A retry after the file is restored should download it successfully.